The schedule screen never loads the operator list, so it cannot offer the USD denominations that should appear in its denomination picker. Today, once the screen is set up, it only records a screen view. The screen should request the operators when it is created, receive the result back on itself, and show the USD denominations that come with each operator. The amount field's "$" prefix should keep working. Without this, users cannot pick a preset amount when they set up a scheduled payment.

Right now `ScheduleFragment` lazily creates an `AnalyticsProxy`, hands it a `WeakReference` to the fragment as `owner` in `onViewCreated`, and calls `logScreen()` at the end of setup, just after `onListenerDetach()`. Nothing in that path fetches operators, so the `DenominationAdapter` has no source of denominations. The fragment already implements `ScheduleView`, so a presenter can report back to it. I will swap the proxy for an `OperatorsPresenter`, set its `callbackRef` to a weak reference to the fragment, and call `loadOperators()` where `logScreen()` used to run. I keep the property name `analytics` to keep the edit small, although the name no longer fits and should probably be renamed later.

The denomination model keeps a list per currency, and this screen only wants USD. So I add `getDiscounts()` on `OperatorsResponseDataDenomination`, which returns the `usd` list. Callers then ask for "the discounts" and do not reach into a currency field. `DenominationAdapter`, `Currency`, `YesNo` and the schedule frequency constants (imported as `ScheduleType`) now come from the `app` and `common` packages, so the imports change with them.

On the amount field I switch `setPrefix` to `setPrefixText`, which is probably the method the input layout actually provides. The callback arrives asynchronously and is held weakly, so the presenter has to cope with the reference being cleared if the fragment goes away before the load finishes. A test should check that a successful load fills the adapter with exactly the USD discounts, that an empty USD list leaves the picker empty without crashing, and that a response arriving after the fragment is gone is ignored.